The ad setup in CallerHistoryActivity's onCreate is noisy and hard to read. Every use of the ads helper spells out the full package path getcallhistory.calldetails.mobilehistory.Ads_Helper.Ads. The findViewById results are cast to LinearLayout, FrameLayout and MoPubView, and those casts need imports that serve no other purpose. The activity should read like the other activities that already import the ads helper. The ad views should load and show exactly as they do now, and the activity's behaviour should not change in any way. Sibling activities need the same cleanup.

Right now CallerHistoryActivity calls the ads helper by its fully qualified name at every use. That covers the is_AdmobNativeload check, Native_adtype, and the showAds call with its anonymous OnFinishAds. The native-ad and banner calls also cast findViewById results to LinearLayout, FrameLayout and MoPubView. Those casts are the only reason android.widget.FrameLayout, android.widget.LinearLayout and com.mopub.mobileads.MoPubView are imported. Nothing is broken. The file is just cluttered, and it doesn't match CallHistoryChoosePlanActivity, which already imports the Ads helper and uses the short name.

My plan is to import getcallhistory.calldetails.mobilehistory.Ads_Helper.Ads once and use the simple name everywhere. I'll also drop the explicit casts. findViewById is generic on the AppCompat and SDK levels this project probably targets, so the compiler infers the view type from the parameter types of Native_adtype and MopubloadBanner. That makes the casts redundant, and the three imports can go. I'm choosing this over keeping the casts "for documentation" because the method signatures already say which types they expect. The remaining imports, ImageView, TextView and Toast, stay because the rest of the class uses them.

Inference has one edge case. It only works if each target parameter has a single concrete type and the method isn't overloaded in a way that makes the call ambiguous. I still need to check the signatures of BannerUtil.MopubloadBanner and Ads.Native_adtype for that. The runtime behaviour is the same either way, since a wrong layout type fails with a ClassCastException with or without an explicit cast. The same cleanup applies to CallHistoryOptionActivity, CallHistoryChoosePlanActivity, CheckBalanceActivity and BankingServicesActivity. There's no new logic worth a unit test. The check that matters is that the project compiles and that both the native ad and the banner still appear on this screen.